When someone taps connect on a network, whether in the available list or from a map marker, and then leaves the screen before the connection comes up, the later connection checks crash instead of finishing. So a connection that does succeed afterwards never gets its success recorded, and the follow-up alarm is not set. Also, only the first check counts a success: a connection found by a later check is logged but the network's success count stays the same. The alarm should also carry the date of the newest alarm rather than keep an older one.

Today the connect flow in AvailableFragment runs a first check and then a chain of delayed checks for whether the chosen network came up. Each of them builds its WifiDAO with getActivity().getBaseContext(), and the success and failure toasts use the same call. setAlarm builds its Intent and PendingIntent from getActivity().getBaseContext() and gets the AlarmManager from getActivity().getSystemService. Once the user leaves the screen and the fragment is detached, getActivity() returns null, so the first delayed callback that reaches one of these calls throws. The connect row and the alarm for that attempt are then lost, even though the phone did join the network.

My fix is to keep a Context field, set from getActivity().getBaseContext() at the same place where connectDAO is already built from that context, and to use it in every spot that may run after detach: the WifiDAO constructions, the toasts, and all of setAlarm. The base context outlives the fragment's attachment, and the code already relies on it for connectDAO, so this matches what is there. Another route would be to cancel the pending checks in onDestroyView or onDetach. I don't want that, because the whole point is that a connection that comes up after the user leaves should still be recorded and should still schedule the alarm. Adding a null check around each call would avoid the crash, but it would throw that work away in the same way.

One place still needs the activity. On final failure, showFailedDialog needs a live screen. So when getActivity() is null I fall through to the existing "Unable to connect to wifi!" toast on the stored context, which is the same branch a second attempt already takes. Inside the delayed callbacks, sharedPreferences and new refreshGoofiiList().execute() are also still reached after detach. The preferences object is a field, which is probably fine, but I need to check whether the refresh task touches the activity or views.

The success count is the second issue. A comment in the first check says only that check bumps successful_connections, while the later checks log a connect and leave the count alone. That undercounts slow connections. Each later success path should call wifiDAO.setSuccessfulConnect with the current count plus one, the same as the first check, and the comment needs rewriting. Only one check in a chain reaches the success path, so one connection is still counted once.

In setAlarm, flags of 0 with the fixed request code 1 give back the existing PendingIntent with its old extras. The "date" extra, which AlarmReceiver stores as doneForDate, would then keep an earlier day. FLAG_UPDATE_CURRENT keeps the replace-not-add behaviour and updates the date. MapFragment has the same pattern of delayed checks, so it gets the same context field, the same WifiDAO changes and the same count increments.

Tests should start a connect, destroy the screen with a helper that pauses, stops and destroys the activity, and then bring the network up. After that they should assert a "successful" connect row, a success count of "1", and a scheduled alarm. One such test is for the map path. A similar one for the available list would pin down the failure toast path and the count from a later check.